The connection listener that brings the XMPP session back after a drop is hard to follow and hard to debug. Its log output is split across two unrelated tags: "xmppContication", which is misspelled, and "TaxiConnectionListener", which names a class that does not exist. So filtering logcat for one tag misses half of the reconnect story. The timer and the inner task also have vague, lowercase names. I want the reconnect code cleaned up so every message sits under one tag named after the class and the names say what they do. Reconnect behaviour must not change.

Today CheckConnectionListener reacts to connectionClosed and to the error callback in the same way. The only exception is the case where the account is logged in elsewhere, which just shows a toast. In both other cases it disconnects AppManager.xmppConnection, makes a new Timer held in tExit, and schedules a timetask after logintime milliseconds. That task connects, tries to log in with the stored username and password, and cancels the timer if the connection is authenticated. If not, or if an XMPPException is thrown, it schedules another timetask on the same timer. The logic works, but the names hide it. tExit sounds like an exit timer, not a retry timer. timetask breaks Java class naming. reconnectingIn takes a bare parameter named i, though the value is a count of seconds.

The logging is the real nuisance. The class TAG is "xmppContication", yet the inner task hard-codes "TaxiConnectionListener" in three Log.i calls. I'll set TAG to "CheckConnectionListener" and have every call use it. That way one logcat filter shows disconnect, retry attempts, and success together.

I'm keeping this a pure rename, not a reworking of the retry loop. It's tempting to fix things the code hints at, such as the timer that is never cancelled in the error path, or a second Timer made when both callbacks fire. But mixing behaviour changes with a naming cleanup makes review harder. So tExit becomes reconnectTimer, timetask becomes ReconnectTask, and i becomes seconds. Every schedule call keeps the same logintime delay and the same structure. The inner class is package-private and only used here, so renaming it shouldn't ripple outward, though I'll grep for timetask to be sure. Alongside this, the notification code in MsgListener passes a raw 134217728 to PendingIntent.getActivity, and I'll swap it for PendingIntent.FLAG_UPDATE_CURRENT in the same spirit of readability.

For checking, what matters is that behaviour is unchanged. After a forced close, a reconnect attempt should run after logintime. A failed login should reschedule. A successful login should cancel the timer. Every related log line should now appear under the CheckConnectionListener tag. It would be good if a test confirmed that the notification PendingIntent still updates the existing entry instead of creating a new one.